When a statement run through the common action uses a function with #name# parameters, those parameters are never filled from the HTTP request, so the function sees no value. Values the request supplies for a function's parameters should reach it, and missing ones should stay unset.

Today CommonAction builds its DBParameter by walking the statement's own parameter entries and copying each one the request carries. A function's #name# parameters are taken out of the statement text, so they never appear in that walk and are never set. The function then runs with nothing bound, and a request that sends a, b or n gets the same answer as one that sends none.

Rather than changing how the statement collects its parameters, I ask DBtemplate.getFunctionList for the table space and sqlId. For every FunctionBean in each list, I copy each name from getList() out of the request. As in the existing loop, a parameter absent from the request stays unset, so the function's own defaults still apply. A test should call a view whose functions read a, b and n and check the values it returns. A second call without those parameters should get the default results back.